When an assignment is read without usable work data, its work, actual work, remaining work and regular work are filled with a unit-sized work duration instead of zero. Empty assignments then appear to carry work, which skews task totals and progress. They should default to zero work.

In the else branch of AssignmentReader, the four work fields (Asn.WORK, ACTUAL_WORK, REMAINING_WORK, REGULAR_WORK) are each set to a clone of getUnitWorkDuration() on the parent project. The name suggests a one-unit work duration, not an empty one. What these fields need is a zero work value in the project's work format, so I use getWorkZero() there. I keep the Clone() calls so each field gets its own instance and does not share a mutable value with the project.

The same unit-instead-of-zero default shows up elsewhere. WorkUpdater and AssignmentWorkUpdater clamp negative remaining work to it. TaskRecalculator seeds its totalWork sum with it, which would probably inflate every task total. ProgressUpdater uses it to reset a finished task's remaining work. All of these switch to the zero value too. Tests should check three things: an assignment read through this branch reports zero in all four fields; a task's total work equals the sum of its assignments' work; and remaining work that goes negative is clamped to exactly zero.